Closing the HyperAdminUI window leaves the window and its child components registered as listeners on the global Dispatcher. Only the test helper unregisters them. Any real use of the window should stop listening once it is disposed, so that stale windows do not keep receiving global events or stay referenced.

Right now the test's close helper dispatches DISCONNECT and then calls its own private forget. That walks the window's component tree and calls Dispatcher.getInstance().removeListener on every component before disposing. Production code has no equivalent, so a disposed HyperAdminUI and any child components that registered themselves stay in the dispatcher's listener list. They probably keep reacting to later events and cannot be collected. The test was covering for a gap in the window itself.

I want the cleanup to belong to the window. HyperAdminUI will override dispose so that it runs the same recursive forget over itself and its Container children before calling super.dispose(). The test helper then only dispatches DISCONNECT and calls ui.dispose() and dialog.dispose(), and its forget copy goes away. The order matters: DISCONNECT still goes out while the window is listening, and unregistering happens afterwards. Calling removeListener on components that never registered is probably harmless, but that is worth a look in the Dispatcher. A test should check that after ui.dispose() neither the frame nor its child components are still registered with the dispatcher.